In the in-app web view, if a user opens a file or audio picker and then cancels it, or returns with nothing usable, the page's file input stops responding and cannot be opened again. Every picker outcome should reach the page, including an empty one, so that later attempts keep working.

In BasicWebChromeClient, two launchers are registered with StartActivityForResult, launcherAudio and launcherFile. Each one calls upLoadAudio or uploadFile only when the result code is Activity.RESULT_OK. Inside those helpers, mValueCallBack gets a Uri array only when the outer condition holds. On a cancel, a non-OK result, or an OK result that fails that outer check, mValueCallBack is never called. WebView needs exactly one onReceiveValue per file chooser request, and until it gets one, it probably won't open the chooser again.

The fix is to give every path that skips the upload an else branch that calls mValueCallBack?.onReceiveValue(null). That covers both launcher callbacks and both helpers. I use the safe call because the callback may already be null, where the existing lines use !!. Passing null is how WebView is told "no file selected." I should also check whether an inner branch inside the helpers can still fall through without calling back. Tests should confirm that cancelling each picker, and returning an empty OK result, calls onReceiveValue with null once, and that a second picker open then works.